The pre-owned car screen breaks or misleads in three situations. Opening it can crash once the image list loads, because the gallery is never created, so the adapter is set on nothing. Tapping the interest button while the car model or location spinner is empty, for example when locations failed to load, crashes the app. When the submission gets no reply, the screen stays open and says nothing, so the user cannot tell the request failed. The screen should open reliably, ask the user to pick a model and location when one is missing, and report a network problem when no reply comes back.

Right now `gallery` in PreOwnScreen is declared but never assigned anywhere in the class. The log line in onCreate even prints whether it is null, and `getImage()` calls `gallery.setAdapter(imageAdapter)` on it unconditionally. The layout has no gallery of its own, so I cannot look one up with findViewById. I will create a `Gallery` in onCreate, just after the initial `applyRotation`, and add it to `mContainer`. That way the view exists before any image task calls `getImage()`, and the existing comment there can simply say the gallery is made in onCreate. A null check in `getImage()` would stop the crash but would leave the images with nowhere to show, so I prefer creating the view.

In onClick, `mSpCarModel.getSelectedItem().toString()` and `mSpLocList.getSelectedItem().toString()` throw when either spinner is empty. The location task's onPostExecute rebuilds the spinner from `LocPreown` even after a failed request, so an empty location list is a normal state. I will check both items for null first. If either is missing, I show a long toast asking the user to select a car model and location, and return before any request is built. The comment in the location task should then say that onClick handles this case. The sibling screens (ExtendWarrantyScreen, BuyUsedCar, SellCar, NexaDetails) get the same guard, using their own dialog helpers.

The submit task's onPostExecute only toasts and finishes when `result` is non-null and non-empty. Any other result leaves the user with nothing. I will add an else branch that shows "Please check your network connection" and keeps the screen open so the user can retry, and update the comment to match. For testing, I would want to confirm three things. The activity opens and `getImage()` runs without a NullPointerException. Tapping submit with an empty location spinner shows the selection toast and starts no task. A null or empty result shows the network toast and does not call finish, while a non-empty result still toasts and finishes.